If the Home tab is tapped and Back is pressed right after, the main page crashes while it is being built for a window that is already closing. Home should still build without crashing in that moment and simply leave the memory usage line empty.

The fragment fills `statusColors` only when `g()` is non-null and not finishing. `refreshViews` indexes that array regardless, so a Home page built while the activity is finishing reads colours that were never stored. I could add the same finishing check in `refreshViews`, but the colours come only from resources via `h()`. They don't depend on the activity staying alive, so it is simpler and sturdier to fill them whenever `g()` is non-null. I'll update the comment to match.

Once that path gets further, `usedTxt` can be null there, probably because the memory figures aren't produced for a finishing activity. `setText` accepts null, but the `length() > 24` check for shrinking to 12sp would throw, so it needs a null guard. A test should start on the tools tab, tap `tab_home`, press back and idle the looper. It should then assert the activity is finishing, `seekArc1` exists, and `used_and_total` shows an empty string.